The UI tests repeat the same setup in many places. Several test classes each cast the application to PlayerApplication, set a station as the playing item and call play(). Each class also has its own private helper that switches to a tab, idles the looper and fetches the list. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that these steps live in one shared place in the test driver, and every test uses that.

In the recent-stations test, a private recent(main) helper calls SwitchActivity(2), idles and returns AppDriver.list(main). The first test also pulls PlayerApplication out of main and calls setPlayingRadioItem and play() on it in a loop. FavoritesTest has a near-identical favorites helper for tab 1, and the same three-line play sequence shows up in the player and main-tab tests. I'm moving both into AppDriver. One helper takes a tab index and returns the list. The other plays a titled station and returns the PlayerApplication, so callers that later check playerShowState still get the player back. A per-class helper would only move the duplication around. The shared driver already holds station, list, idle and buffer, so these helpers belong next to them.

In this file, recent disappears and its callers use the tab helper with index 2. The loop uses the play helper and still calls buffer() after each play. The local player variable goes away, so the final assertion on the playing item's title casts main.getApplication() inline. The test for "Herat Talk" re-fetches tab 2 after the item click, as recent did before. The cap test records 21 stations and checks 20 rows. The only change there is how it gets the list. The behaviour under test stays the same, so the existing assertions on order, deduplication and the cap of 20 still pin it down. The other test classes need the same substitutions.